The AboutActivity code is wordier than it needs to be. It has a temporary variable followed by an explicit null check before logging out of the SDK, a throwaway stream variable when it reads the update form asset, and redundant locals and initial values in the text reader. Please tidy it into idiomatic Kotlin without changing any behaviour.

Three spots in AboutActivity carry ceremony. The logout path copies `Configuration.impl().sdk` into a local only to null-check it and call `logout()`. A safe call does the same thing, and because it reads the property once it is equivalent. The asset read opens "update.form" into a named `inputStream` and then calls `use` on it. Chaining `use` onto `getAssets().open(...)` keeps the stream closed the same way and stays inside the existing try/catch that prints the stack trace. In `readText`, `line` starts as "" and is immediately overwritten, the `InputStreamReader` sits in its own variable, and `StringBuffer("")` is just an empty buffer. I fold these together and initialise `line` straight from the first `readLine()`.

I keep the loop and the trailing "\n" on every line, since the comment promises that a non-empty result always ends with a newline. Swapping in `readText()` from the standard library would quietly break that. I also keep `StringBuffer` rather than switching types, so the change stays purely cosmetic. Nothing else needs to change. A test should confirm that reading the asset still yields each line followed by "\n", that an empty stream yields "", and that a null SDK still skips logout without crashing.